A user's level badge looks different depending on the screen: the probation list, community feeds, visitor and follower lists, personal pages, and search results each turn the same level into an icon through their own helper. The badge should be the same everywhere. On the probation list, a trial that ends later today should also switch to its closed label once its end moment has passed, not some other time. Other screens should get the same treatment for post label images and delete-confirmation dialogs.

In this activity's list binding, each comment row shows a grade image. It calls `ImageUtils.getLevelImage` with `getUserLevel().intValue()`, and hides the view when the level is null. Other screens use `getLevelIcon`, `getUserLevelImage` or `getGradeIcon` for the same job. That is probably why one user's badge differs between screens. I will route every caller through one helper, `ImageUtils.getRoleIcon`, so the mapping lives in a single place. The null checks stay as they are. I still need to check that the helper takes both the unboxed int used here and the `Integer` passed elsewhere, and what it returns for a level with no icon.

The trial status label is recomputed on every bind, and the one-second timer triggers a bind each second. It compares `tryEndTime` against `DateUtils.getCurrentDate()`. If that value holds only the date, an end time later today is probably judged wrong, and the per-second refresh does little. Using `getCurrentTime()` gives a current moment to compare against. I need to confirm that its format matches how `tryEndTime` is parsed or compared, or the switch to the closed text could break in a new way.

While I'm consolidating, the same duplication shows up in other files. Label drawables are built by `createLabelDrawable` and `getLabelDrawable`, which I'll fold into `loadScaledDrawable`. Delete confirmations use `showConfirmDialog` and `showDialog`, which I'll fold into `showTwoButtonDialogFull`. The old helpers should go only once every caller has moved. Tests should check that each user level gives the same resource from one helper, that a null level still hides the badge, and that a trial ending later the same day shows as open before its end time and closed once that time is reached.